The approval tests are too loose on two points. For a correction application that is already decided, they check that the save button is hidden but say nothing about the reason field. For a resignation application, they click agree without first looking at what the dialog shows. Both tests should check what the reviewer actually sees: no reason field on an approved correction, and the full resignation details with the reject and agree choices before agreeing.

Right now the correction test opens row 0 after approval and only checks that R.id.save is GONE. It then checks that the rejected row shows its reason "当天没有排班" in a disabled et_reason. So nothing stops an approved application from showing a reason box. I keep the opened dialog in a variable, named approved, so I can check both the hidden save button and that et_reason is not shown. I use isShown() rather than testing one visibility value, because the field can be hidden either directly or through a hidden parent, and I don't want the test to depend on which.

In the resignation test, open(list, 0) is currently chained straight into clicking save. I keep the dialog and first check the text of its whole decor view, using texts() on getWindow().getDecorView(). It must start with "离职-赵磊|仓库分拣员|2024-05-31|回老家工作|拒绝|同意|". That pins the title, the row details, and the order of the reject and agree buttons. I use startsWith rather than equality so any trailing views do not break the test. The click, the "已同意" toast and the later store checks stay the same. This probably needs the JUnit assertTrue import, if it is not already there.